In the random number screen, the rewarded video has three problems. First, if the user enters a bound that isn't a valid integer, the app passes the empty check, plays the ad, and then crashes when the ad closes. Second, a reward of zero makes the close handler return early, so the user watches the video and gets no numbers. Third, if the reward amount hasn't come back from the server when the video closes, the red-pack dialog shows a stale or empty amount, or never appears.

The wanted behaviour:
- Invalid input is rejected before any ad plays.
- Numbers are always generated after a rewarded close.
- The red pack shows the correct amount for the current ad.

Today `goGenerate` only checks that the min and max fields are non-empty, then starts the reward ad. In `onVideoAdClosed`, once `israw` is set, it compares `goldnum` to "0" and returns early if it matches. Otherwise it shows `DialogRedPack` with whatever `goldnum` holds. After that it calls `toInt()` on both fields and produces the numbers.

`goldnum` is written only in `postECPM`'s `onNext`, which is asynchronous. Nothing resets it when a new ad starts. So at close time it can hold a value from an earlier ad, or the initial empty string. The "0" early return also throws away the generation the user just paid for. A value like "abc" or an out-of-range number reaches `toInt()` after the video and throws.

For validation, I'll move the parse check up front: `goGenerate` rejects either field when `toIntOrNull()` is null, and shows the same toast as before. That lets the close handler keep its plain `toInt()` calls safely. Catching the exception after the ad would be worse, because the user would have sat through a video for nothing.

For the reward, I'll clear `goldnum` to "" and add a `waitgold` flag, reset together with `goldnum` at the start of each ad load. At close, with `israw` true:
- If `goldnum` is still "", set `waitgold`, so `postECPM`'s success path shows the dialog when the amount arrives.
- If it is neither "" nor "0", show the dialog immediately.
- If it is "0", skip only the dialog.

In every case, fall through to generating the numbers. I'm choosing a deferred dialog over blocking the close on the network call because generation shouldn't wait on the server.

Edge cases:
- `postECPM` fails or returns a non-1 code: `waitgold` stays set and no dialog appears. That is acceptable, and the flag is cleared on the next load.
- The response arrives before close: `waitgold` is false, so the close handler shows the dialog and there are no duplicates.
- The server returns "0" late: no dialog.

The same pattern belongs in the other activities that use this reward flow. In those that share the `isjl` flag, it should also be reset per ad so that an old reward doesn't count again.

Tests should pin down that non-numeric or overflowing input never starts the ad. They should also check that a "0" reward still yields numbers, and that a late `postECPM` response after close shows exactly one dialog with the new amount.